The screen-capture helper forces every root view without a known height to exactly 800 pixels tall. Short content ends up padded with blank space and the saved images misrepresent the real layout. Views with no height yet should be captured at their natural height, capped at that default.

Right now Screen prints the view tree, then measures the root. Width is EXACTLY the current width, or 480 if it is zero. Height gets the same treatment: EXACTLY the current height, or 800 if it is zero. The root is laid out at its measured size, and a bitmap of root.getWidth() by root.getHeight() is drawn. A freshly inflated root that has not been laid out yet gets stretched to a full 800-pixel canvas whatever its content, so something like a dialog or a short page gets captured with a tall empty area.

The fix is to keep EXACTLY when a real height exists. When there is none, I'll switch to AT_MOST 800 so the view takes its own content height, limited to 800. Width I leave alone, since a fixed canvas width is what wrapped text needs. One edge case is a root whose content measures to zero height. The bitmap would then be created with zero height, which probably fails, so that case needs a look. A test should check that a short, unlaid-out view produces a bitmap shorter than 800, and that a view that already has a height keeps it.